The tips view chooses between the failed and empty screens by comparing the server status against bare numbers (-99, -1, 3), explained only by a comment. These should use the shared result codes so the mapping stays readable and in step with the HTTP layer.

Right now `showStatus` hides the loading view and switches on the raw status. -99 and -1 go to `showLoadingFailed`, 3 goes to `showEmpty`, and everything else falls to the default branch. The only record of what those numbers mean is a comment. `ResultCodes` already defines `CODE_ERROR` as -1, so the -1 case can refer to it directly. The -99 case should map to `CODE_NETWORK_FAIL`, but I still need to confirm that constant's value really is -99. Value 3 exists in `ResultCodes` only as the opaque `CODE_STATE_3`. Using that name would say nothing, so I'm renaming it to a no-content name and switching on that instead of just adding a second alias. Once the named cases make the meaning clear, the comment can go.

The rename affects every other place that uses `CODE_STATE_3`, so I need to search the project for it. The case values are unchanged, so behaviour should stay the same. `TipsControllerTest` should use the constants too, and it should still check that the no-content code shows the empty text and the error code shows the loading-failed text.